The HttpHelper interface, like the other network-layer files around it, won't compile against the project's real libraries. It imports `ff.AppResources` as the request-body annotation and `wc.Observable` as the return type, and neither resolves to what the rest of the stack expects. The wanted outcome is that HttpHelper declares its calls with Retrofit's body annotation and RxJava's Observable. That keeps it consistent with GeeksApis and DataManager, so the network layer builds and type-checks as one.

Today HttpHelper declares every server call as returning an `Observable` imported from `wc`. A few methods, `apply`, `livingSubscribe` and `livingUnSubscribe`, mark their parameter with an `@AppResources` annotation from `ff`. What those packages are is unclear, but they don't match the rest of the layer. GeeksApis uses `retrofit2.http.Body` and is moving to `io.reactivex.Observable`. DataManager implements HttpHelper and is being switched to the same two types. As long as HttpHelper keeps the `wc` type, DataManager's overrides won't match the interface. The presenters, such as SpeedingPresenter chaining `flatMap`, also need the RxJava Observable to be the type that flows through.

The fix is to point the imports at `retrofit2.http.Body` and `io.reactivex.Observable` and rename the annotation on the parameters that carry a body. Method names and generic signatures stay as they are. Renaming the imports is better than writing adapters, because every implementer and caller is moving in the same direction. Any other HttpHelper methods that carry body annotations, such as `uploadFile` and `receiveFreeTime` as seen in DataManager, probably need the same treatment and still need a look. The real check is a full compile in which DataManager's `@Override`s resolve and the presenters' `flatMap` chains type-check.